The test setup that swaps in a UI stage without a HUD is duplicated. SocialNetworkTest builds its own copy of the Unsafe-based stage, and HappinessLevelTest borrows the helper from MarketTest, so one test class depends on another. The setup should live in one shared test support place, so the tests stop copying it and stop reaching into each other.

At the moment SocialNetworkTest gets the `theUnsafe` field, makes it accessible, and calls `allocateInstance(FixedStage.class)` itself. This skips the constructor, which builds textures. MarketTest has the same code as the public static `hudlessUiStage()`, and HappinessLevelTest calls `MarketTest.hudlessUiStage()`. That makes a test class act as a utility. If MarketTest's setup changes, tests that only want a bare stage are tied to it. `ShippedGameDb` in the `db.support` package is already the shared boot helper these tests use, so the method belongs there.

I will move `hudlessUiStage()` and its doc comment into `ShippedGameDb`, adding the `Field` and `FixedStage` imports there. Then I will point all three tests at `ShippedGameDb.hudlessUiStage()` and drop their now-unused imports: `Field` and `FixedStage` in SocialNetworkTest and MarketTest, and `MarketTest` in HappinessLevelTest. The behaviour stays the same, including the `throws Exception` signature the `@Before` methods already allow. No new test is needed. The existing suites passing unchanged is the check.